The tracking helper class is being renamed to PermissionUtil. AnalyticsTracker still calls the old TrackingUtils for goal joining and view-name normalization, so it no longer builds. It needs to use the renamed class, with no change to how goals and view names come out in events.

AnalyticsTracker uses the helper class in two places. The event payload puts "goals" as TrackingUtils.join over the app definition's goals, with a limit of 20 and a "|" separator. When a view changes, it stores TrackingUtils.normalizeViewName(viewName) as the current view's name. The class is being renamed from TrackingUtils to PermissionUtil. Its doc comment still describes resumed-activity lookup and goal and view-name formatting, so only the name changes and the methods stay the same. AppInspector's getTopActivity call is updated in the same way.

I am only changing the class name at these call sites. I am not moving the helpers into AnalyticsTracker, because AppInspector also depends on the shared class. I keep the arguments exactly as they are, including 20 and "|". I should still search the project for any other TrackingUtils references and imports. The new name describes goals and view names poorly, but I am not changing that here. A test should check that the goals string and the normalized view name come out the same as before.